The fragment's LocalStrings field is called mapHelper, and callers copy it into locals named googleMapWrapper. Neither name says what the object is: a source of localized strings and drawable lookups. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

In the weather-icon block of CityWeatherLoadTask, I read weatherMapFragment.mapHelper, which is a LocalStrings. I put it in a local called googleMapWrapper and call getDrawableId on it to set the icon. The names suggest a map object, but the object only resolves strings and drawable ids. That misleads anyone reading the icon path. The field belongs to WeatherMapFragment and is being renamed to strings. This file has to follow, or it will not compile. I also rename the local to strings so it matches, rather than keeping a second misleading alias.

Nothing in the logic changes. It still builds the icon name with CityWeatherBinder.getIconResourceName, the same try/catch still swallows failures, and content_container is still shown only after the icon is set. The other readers of mapHelper also need updating: CityClusterRenderer, CityAddDialogListener and WeatherMapFragment. No new test is needed. The build succeeding is the real check, and the existing dialog behaviour should be unchanged.